The photo editor activity keeps its adjust-panel adapter in a property named `filterAdapter`, even though the property holds an `AdjustAdapter`. The misleading name makes the adjust and filter code hard to tell apart. The property should be renamed to match what it holds, with no change in behaviour.

`PhotoEditorActivity` declares `var filterAdapter: AdjustAdapter?`. The seek bar listener reads it to update the selected item's intensity and push `currentConfig()` into `photoView.setFilterEffect`. `ToolItemClickListener` assigns it when the adjust panel opens. The local variable there is already called `adjustAdapter`, so the name problem is the field itself. It suggests a filter adapter lives here when it is really the adjust one. That invites mistakes if a real filter adapter is added to the same `filterList` RecyclerView. I could wrap or retype the field, but a plain rename to `adjustAdapter` is the smallest fix and keeps the type and nullability as they are.

Because the property is public, I have to update every reference. That covers the seek bar callback and the assignment in `ToolItemClickListener`. Other callers probably exist, so I'll search the project for `filterAdapter`. I'm leaving `filterList` and `setFilterEffect` alone. The early return when the adapter is null stays. A test should check that opening the adjust tool and then moving the seek bar still updates the selected item's intensity.